The app's Java sources carry leftover clutter that lint and the IDE keep flagging. This includes casts on findViewById results that are no longer needed, locals that are assigned but never used, and temporary variables that only get returned. The warnings bury real problems. The code should be cleaned so it reads plainly and builds without these warnings, with no change in behaviour.

In SpinWheelActivity, a `Random random = new Random()` is built just before the spin button's click listener is set. As far as I can tell nothing reads that local, so it only adds an unused-variable warning. I'll delete it, but first I'll check that nothing later in that method uses the name. In the number-add dialog, the four views (addBut, cancelBut, pointNumber, editNumberPoints) are each cast explicitly to TextView or EditText. Since findViewById became generic, the target type is inferred, so those casts are redundant.

The adapters have the same pattern and get the same cleanup. ViewHolder constructors lose their casts. onCreateViewHolder inflates straight into one local, or returns the new holder directly. HomeFragmentAdapter drops a `.toString()` on a value that is already a String. HistoryAdapter drops a HashMap that is filled and never read. None of this should change runtime behaviour. A build plus a quick manual check that the dialog and lists still populate should be enough to confirm that.